The delivery order form has several bugs. When the user has left the form for another screen, it still reacts to price replies and opens a second preview. A change to the invoice title in settings never reaches the form. A cylinder order gets the "no prices" alert even though its price comes from the stored cylinders. The price request sends the same fuel type for every tank. The total and quantity of a cylinder order are wrong when more than one address is checked. Repeating an earlier cylinder order can come out with zero quantities. Orders and quotes should match what the user actually chose.

Today the form's `MyBroadcast` receiver is registered inside the `view == null` branch of `onCreateView`. That means it is registered once, and in this class it is never unregistered. When the user leaves the form, the receiver keeps listening. A price reply meant for the quotation dialog then also reaches the form, which builds its own preview. I want the receiver active only while the view exists. So I register it on every `onCreateView`, outside the branch that inflates the view, and unregister it in `onDestroyView`. These two calls pair up because the view is kept and reused, while the receiver goes with the view's lifetime. The quotation dialog has the matching problem on its side and needs its own unregister when it stops, with its receiver cleared so it is not unregistered twice.

The invoice title fails for a plainer reason. The settings broadcast puts the title in "type" and has no "prices" extra. `onReceive` parses "prices" first, which throws, and the catch block swallows the error. The code that stores the title sits at the end of the try block, so it never runs. I move the title handling ahead of the prices parsing. The settings broadcast still throws after that, but only once the title has been saved to the preferences and `setTitleInvoice` has run. I keep it inside the try so a price reply that also carries a type behaves as before.

For cylinder orders, an empty "prices" array is normal because pricing uses the stored cylinders. I skip the alert for that case when `fuelTankCylinder` is "CylinderTank". A missing array still shows it, and so does an empty array for tank orders. In the price request the fuel type is hard-coded to "#2 B6". The `FuelTypes` for each tank is already looked up right there, so I send its item code instead.

The totals depend on the adapter. `setTotals` in the adapter writes the summed total and quantity onto the first address, and the fragment reads them back from index 0 and writes the same values back again. That is fragile. The shared sum rides on whichever address happens to be first, and it only reflects the state at the last time the adapter ran. I make each address own its figures. In the totals method I zero the address's total and qty, then add price times quantity for each cylinder while it is checked. The returned total and the quantity shown in `tvTotalQty` become the sum over all checked addresses. Unchecked addresses end up at zero and are left out of the sum anyway. The adapter keeps only the count in `Constants.QUANTITY`, which its steppers rely on. It also needs to write stepped quantities back onto the address's cylinders, because the quote reads them from there.

The repeat-order copy has an aliasing bug. For each of the address's cylinders, the code sets the quantity to "0" and then searches the previous order's cylinders for a match. When those are the same objects, the reset wipes the value before it can be read. I read the matching quantity into a local variable first and set it once at the end, so a cylinder with no match still gets "0".

Tests should cover these cases. A broadcast carrying only "type" should update the stored and displayed invoice title. A cylinder order with an empty prices array should show no alert, while a tank order with an empty array still should. With two checked addresses, the total and qty should be the sum of both, and unchecking one should drop it from the sum. Copying an order whose cylinders are the address's own objects should keep their quantities. After `onDestroyView`, a price broadcast should open no preview.